The call sites in the BravaDor users dialog still use old parameter names for the shared dialog and ranking components: meItem, the me/displayText pair, and onClickClose. The names of those components have since been changed, so the call sites need to match again. Otherwise the dialog does not compile against the current component API.

BravaDorUsersDialogContent passes the viewer's own row through a slot named meItem. Inside it, SupportRankingMe is called with me and displayText. BravaDorUsersDialog passes onClickClose to CyteRaDialog. The shared components now seem to use different names. Other dialogs such as BraleVo now pass a footer slot and onCloseClick to CyteRaDialogContent. So these calls probably no longer resolve. The fix is to rename the arguments to footer, user/rank and onCloseClick. Keeping the old names through wrappers or overloads would leave two vocabularies in use, so I won't do that.

The behavior inside the slot stays the same. It still shows only when uiState.me is non-null and the viewer is not the owner. The rank text logic stays the same too: rank 0 or 31 and above gives the out-of-range label, otherwise the number. I still need to confirm that SupportRankingMe's rank parameter takes that String. A test should pin down the footer's visibility conditions and the rank label boundaries at 0, 1, 30 and 31.